The recycler view adapters still use `!!` non-null assertions on fields such as the layout selector, inflater and context, even though those fields are non-nullable. The assertions add compiler warnings and noise and suggest a nullability that isn't there. The wanted outcome is clean, warning-free adapter code that behaves exactly as before.

In ProviderFilterRVAdapter, onCreateViewHolder and getItemViewType call `mMediaLayoutSelector!!` to get a layout and a view type. The `!!` is probably left over from a time when the field was nullable. If the field is now declared non-null, which the sibling adapters suggest, the assertion does nothing at runtime and only produces an "unnecessary non-null assertion" warning. I plan to drop the `!!` and call the selector directly. The same cleanup covers `mInflater` and `context` in VodMediaRVAdapter, and a redundant local `layout` variable in SimpleChannelMediaRVAdapter.

I'm not going to add null checks or make the field lateinit. That would change the contract, and the field's non-null type already guarantees what the code needs. The edge case to confirm is that `mMediaLayoutSelector` really is non-nullable in its declaration, probably in the shared base adapter. If it is nullable, removing `!!` won't compile, so the build itself catches that. Nothing in behaviour changes, so existing adapter tests only need to keep passing. A test could still check that onCreateViewHolder inflates the layout the selector returns and that getItemViewType returns the selector's type for MediaProvider.